The new thread reader has no buttons along the bottom, unlike the other list screens. Users cannot open the history popup, reload, write a reply, search or open the menu from there. The reader should bring back that bar and have each button act, so the screen matches the rest of the app.

Right now the fragment's root is a vertical LinearLayout holding only the refresh layout. handleAction answers only the search action (R.id.search or 9), which opens the search dialog on the search bar's query, and it returns false for everything else. So even if I add a bar, its clicks would do nothing except search. I plan to place an o.ButtonBarView under the list, as the other list screens do, with the history popup (8), write (2), search (9), reload (5) and menu (7). Its click listener passes the view's id and the view itself to handleAction. In handleAction, 5 calls reload(). 2 opens the reply editor, but only when boardInfo is set and the activity is a BaseActivity. Any other id goes to MenuDispatch.handleClick with that view, so the history popup and the menu have something to anchor on. I also need to null the bar in onDestroyView.

A test should lay out the root at a real size and click button 8, then confirm the activity's popup appears. It should then click 5 and confirm a reload task starts, finishes, and leaves the three posts in the adapter.